When the user picks any date in October as the "to" date, the selected-date text has a three-digit month (for example "2024-010-05"), so it does not match the expected ISO year-month-day form. October picks should produce a normal two-digit month like every other month.

In `onDateChanged`, `DatePicker` hands me a zero-based `month`. The code prints `month + 1` but decides whether to zero-pad by checking the length of the raw `month`. For January through September (0–8) both values are one digit, so the padding is right. November and December (10–11) are two digits either way. October is the one case where they disagree: `month` is 9, which is one digit, so it pads and prints `"0" + 10`, giving "010". That text no longer matches `isoFormat`. If the parse fails, the failure is only logged and `pickedToDate` keeps its old value, so an October choice is probably dropped without any sign to the user.

The smallest fix is to test the length of `month + 1`, the value that is actually printed. I could rewrite the whole expression with a formatted "%02d", which would be tidier. But I'm keeping the existing style and changing only the condition. The day part is already correct because `day` is one-based. A test should check that months 8, 9 and 10 give "-09-", "-10-" and "-11-", and that a day such as 5 is still padded to "05".